In the alerts list screen, the method that opens the terms and conditions dialog is named as if it redirects when the session is invalid. The name misleads anyone reading the click handler or the method. It should be renamed to say what it actually does, with behaviour unchanged.

The click handler in AlertsListNew debounces taps, allowing a new dialog only when lastClickTime is 0 or more than 800 ms has passed since the previous tap. It then calls redirectIfSessionInvalid(). That method's Javadoc says "Shows the terms and conditions in a dialog", and its body inflates webview_tem_condition and sets up a WebView with JavaScript enabled. Nothing in the parts I'm touching checks a session, so the name contradicts both the comment and the body. I'll rename it to showTermsDialog and update the call site in the click handler. The body and the debounce logic stay as they are.

The method is package-private, so I still need to search the project for other callers or subclasses that reference the old name. A reflective or string-based lookup would also break silently. There is no behaviour change to test beyond checking that the build succeeds and that tapping the terms control still opens the dialog once per debounce window.